The model classes such as HeadlineInfographicData mark their JSON field names with an unclear annotation, mf.b_2, which hides what it is for. The fields should carry Gson's standard field-naming annotation instead, so the mapping is readable and a JSON library can use it directly.

Right now HeadlineInfographicData puts @mf.b_2(value = ...) on displayValue, finalIconFillPercentage and fullyFilledIcons. The name tells a reader nothing. It probably acts as the serialized-name marker, but whether any JSON library honours it still needs a look. The keys already match the Java field names, so for these three fields I'm mainly making the intent clear. Still, any other name-mapping code that reads the old annotation needs checking. I'll swap in com.google.gson.annotations.SerializedName and keep every value string the same. In this file the annotation is written fully qualified. That fits the existing inline style and means I don't touch the imports.

The same swap is needed across the sibling models: the Headline config classes, HeadlineData, the Sheet request and data classes, and CalendarOptionsCdl. The Sheet classes and CalendarOptionsCdl import the class, so their imports change too. CalendarOptionsCdl also calls q8.b_2.e as a null check, and I'll replace that with Intrinsics.checkNotNullParameter. A test should deserialize sample JSON into HeadlineInfographicData. It should confirm that the float, int and String fields fill in from their keys and that an infographicValue nested inside HeadlineData parses.